Our list adapters don't agree on one shape. Some override item-named hooks and declare the model type first. Others override view-named hooks with a raw View and cast. Every adapter, including the "more detail" one, should follow a single consistently typed base-adapter contract.

MoreDetailAdapter extends ItemListAdapter<String, MoreDetailItemView> and overrides bindItem and createItemView. The binding passes getItem(position) and getCount() to MoreDetailItemView.setModel, and creation builds a MoreDetailItemView from context2. Other adapters built on the same base already override createView and bindView, typed as a raw View. So the base is probably moving to one pair of hooks, createView and bindView, with the view type as the first type parameter and the item type second. I am following that rather than keeping the old names as aliases, because two parallel hook sets are the inconsistency I want to remove.

The behaviour here stays the same. Each row still gets its string plus the row count, and only the declaration order and the method names change. Every other subclass has to switch the same way, and the base class itself still needs a look. If the base bounds its first parameter to a View type, leaving the old <String, MoreDetailItemView> order in place should probably fail to compile, which would catch missed adapters.

A test should pin down three things: each row receives the item at its position, it also receives the total count, and createView returns a MoreDetailItemView.